Both the base activity and the base fragment wire up the navigation bar's back, right-image and right-text click handlers themselves, in two near-identical copies. The bar should take a single listener when it is built and attach it to all three views. That removes the duplication, and a host can no longer leave one of the views unwired.

Right now MOABaseActivity builds an NbBar from the root view and then sets one listener on nbBack that calls onNBBack(). It also builds a second listener that calls onNBRight() and sets it on both nbRight and nbRightText. MOABaseFragment repeats the same block on its rootView. I want NbBar's constructor to accept a View.OnClickListener and attach it to nbBack, nbRight and nbRightText itself, so each host passes one listener and tells the taps apart by view. I'm keeping the existing onNBBack/onNBRight hooks rather than adding separate back and right parameters, since one listener keeps the constructor small.

In the listener, a view equal to nbBar.nbBack goes to onNBBack() and anything else goes to onNBRight(). Reading nbBar inside the callback works because clicks only happen after the constructor has returned and the field is set. The only callers I'm updating are the activity and the fragment; any other caller of the old single-argument constructor still needs a look. A test should pin down that each of the three views reaches the right hook.